The shared presenter-owning fragment base is named BaseFragment2. That name says nothing about its role and suggests a leftover second version. Give the base a name that describes what it does, and update BaseChartFragment and the other fragment bases that extend it, without changing any behaviour.

Today BaseChartFragment extends BaseFragment2<P>, and so does BaseAlarmFragment. BaseFragment2 holds the presenter field and, per its doc, makes the fragment ready while it is added. The "2" suffix tells a reader nothing, and it reads like a temporary copy of some other base. The class is really the MVP base that owns a presenter, so I am renaming it to BaseMvpFragment. I am not wrapping or aliasing the old name, because that would leave two names for one concept. The rename is purely mechanical: the class moves, each subclass changes its extends clause, and BaseChartFragment also changes its import. Generics stay the same (P extends Presenter, or AlarmController for the alarm base), and so does every implemented interface.

Beyond BaseChartFragment and BaseAlarmFragment, anything else that still references BaseFragment2 needs a look. That includes direct subclasses, casts, and docs. There is no runtime behaviour to test here. A successful compile, plus the existing chart and alarm fragment screens still loading their presenters, is the thing to confirm.